The SearchGraphWorkerTest class probably no longer compiles. Its tests seem to rely on two small pieces of shared plumbing that are not defined: one sends a canned HTTP response from the local test server, and one drains the Robolectric main looper. The class also carries imports it no longer uses. The suite should build and run again without changing what the tests check.

The test bodies probably already call helpers to answer an HttpExchange from the embedded server and to run pending main-looper work, but neither exists in the class. The file already imports HttpExchange, OutputStream, IOException, Looper, shadowOf and UTF_8, which fits that reading. Meanwhile assertNotSame and SearchGraphRunner are imported but look unused, and I still need to confirm that nothing in the file refers to them before I drop them. I'll write the two helpers as private static methods in the class instead of repeating the server and looper boilerplate in every test. They only touch their arguments and the main looper.

For the reply helper, I encode the body to UTF-8 bytes first. The length passed to sendResponseHeaders is then the byte count, not the character count, so a non-ASCII body isn't truncated or over-declared. I set a text/html UTF-8 Content-Type header before sending headers, because headers can't be added afterwards. Writing through try-with-resources closes the response body, which is what completes the exchange, so the client doesn't hang. The idle helper just calls idle on shadowOf(Looper.getMainLooper()). The check is that the class compiles and the existing assertions, such as canStartSearch staying false, still pass unchanged.